Tapping the clear icon on the right of the medicine name field in the bulas screen does not reliably clear it. The hit test seems to depend on where the field sits on screen. It should work wherever the field is positioned, so users can clear the name with one tap.

Right now, in `BulasNomeTouchListener`, on ACTION_UP I compare `event.rawX` with the `AutoCompleteTextView`'s `right` minus the width of the right compound drawable (index 2). These values use different frames. `rawX` is in screen coordinates. `right` is relative to the view's parent. When the parent is not at the screen's left edge, for example because of padding, margins, nested layouts or a window offset, the hit zone shifts. Then taps on the icon can miss, or taps left of it can clear the field.

The fix is to work entirely in the view's own coordinates. I use `event.x`, which is relative to the view the listener is attached to, and compare it against the field's `width` minus the drawable width. I could instead convert screen coordinates with `getLocationOnScreen`, but that adds code for no gain. This assumes the listener is attached to the autocomplete field itself, which I should confirm. The comparison stays `>=`, and the check still ignores right padding. A test should place the field inside an offset parent and check that a tap inside the drawable's width from the right edge clears the text and a tap just outside does not.